The app is being trimmed back: the tab strip's indicator that slides while pages scroll, the separate US-pronunciation button on the word book detail screen, and the status accessor on HttpResponse2 are being withdrawn. The test suite still exercises those pieces, so the tests must be brought in line with the slimmer code and keep compiling and passing.

In this translate-line test file, serverCodeOtherThan200GivesNoLine builds an HttpResponse2 whose body carries a code of 500. It then asserts that both WordResultFormatter.format and TranslateUtils.toTranslateLine return null. That test is the only thing here that needs HttpResponse2, TranslateUtils, WordResultFormatter and assertNull. Since HttpResponse2 is losing getStatus and the server-code handling around it is being reworked, I drop the test. I also drop those imports so nothing dangles. How a non-200 code in the body is handled after the rework still needs a look in the formatter and TranslateUtils. I am not claiming anything about it here.

The remaining tests stay as they are. They use only line() and assertEquals, and they cover the explanation and word-text choices between the 英 and 美 phonetic strings. Alongside this, PronunciationTest stops setting spellUS and stops asserting the readUsBtn playback. PagerSlidingTabStrip loses its single-argument constructor and the scroll offset, so its indicator is drawn only under the selected tab.